On the personal photo screen, the hint text stays visible after a photo has been taken and uploaded, even though the "上传成功" toast appears and the new picture loads. Once the upload succeeds, the hint should be hidden so the screen reflects that a photo has been set.

After the camera returns a file path, the activity uploads it. Once the backend responds, PhotoUpdateTask runs. It saves the URL through AppPrefs.saveImgUrl and loads it into mPhoto with Glide. It never touches mHint, so the prompt telling the user to add a photo stays on screen next to the photo they just uploaded. The task already reaches into the activity through parent.activity (it uses mPhoto, which is package-visible). The simplest fix is to hide mHint there, right after the URL is saved, which means making mHint package-visible as well. Hiding it in the success callback rather than when the activity result arrives means a failed upload leaves the hint in place.

Hiding the hint as soon as the upload finishes also avoids waiting for Glide to finish loading. In the existing camera test, after waiting for the success toast, I check that R.id.personal_tv_hint is GONE, then verify the stored URL and file size as before. Whether a saved image URL should also hide the hint on startup still needs a look.